The rebate-history list fragment shows its network-failure and data-failure toasts as hard-coded Chinese text. These user-facing messages should come from the app's string resources, like the other screens being updated. That way they can be translated and kept consistent in one place.

In FanLi_hisFrag, the onError callback decrements p and shows a toast with a literal "网络异常，请稍后重试". The catch block around parsing rebateLogBean shows a literal "数据异常，请稍后重试". The same two literals are duplicated across many fragments and activities, including DL_UserList_Frag, YJDitalFrag_one, ZSFxFansFrag, Fanli_Goods_Fragment, BaseActivity and FanLiGoods_Detial_Activity. Because of that, nothing can be localized or reworded centrally.

I'll switch both calls to Toast.makeText's resource-id overload, using R.string.net_error and R.string.data_error. Pulling the text into a shared helper would also work, but string resources are the standard Android mechanism and they support translation. The context passed stays load_list_view.getContext(), and p-- stays as it is. The server-message toast using getMsg() is dynamic, so it stays as-is. Those two string entries need to exist in the values resources. They should probably keep the current Chinese text so the default locale doesn't change. A check should confirm each path still shows the same text.